The music playback service treats only "http:" paths as remote. An "https:" lesson is prepared synchronously, as if it were a local file, which blocks and can fail. On top of that, when the service is destroyed, its progress thread can go back to waiting, or still be running after the player has been released. Secure web sources should be prepared in the background just like plain ones. Destroying the service should reliably end the progress thread before the player is freed.

Right now the play path checks `currentPath.contains("http:")` to decide between `prepareAsync()` and an immediate `prepare()` followed by start. An "https://" URL never matches, so it takes the blocking local-file route. I'll widen the check to include "https:", so secure sources go through `prepareAsync` and start in `onPrepared`. A test should play an https source and confirm the player is left in the PREPARING state rather than playing.

The shutdown problem sits in the work thread's pause wait. `onDestroy` clears `isLooper`, `needUpdate` and `isPause` and then notifies. But if the thread reaches its `synchronized` block after that notify, it calls `this.wait()` with nobody left to wake it. `player.release()` then runs while the thread may still be alive. I'll guard the wait with `isLooper`, so a thread that arrives late falls through instead of sleeping forever. After the notify, `onDestroy` will interrupt `workThread` as a backstop and `join` it, and only then release the player and unregister the receiver. I prefer that ordering to simply releasing first and hoping the thread notices, because the thread probably touches the player. Joining from `onDestroy` blocks the main thread briefly, but the loop should exit promptly once the flags are cleared. The test should destroy the service while it is playing, then join the `workThread` with a timeout and assert it is no longer alive.